SharedStateHolder still carries evaluate, the statement runner for the measurement library's script sandbox. Nothing in the project calls it, and the kind that sets up that sandbox already lives in the library-kinds holder, which is left out of the build. The method should sit with that role so the live class holds only what the project uses.

Right now SharedStateHolder.evaluate converts each Argument with ObjectConverter.fromProtoValue and calls Tracker.track on the cache cast to EditorHistoryManager. When the result is a JsonTaggedArray or BreakSignal, it passes the value through the OperatorRegistry held in store. It returns the last value, or UNDEFINED when there are no arguments. That only makes sense when store and cache hold the objects set up by kind 7, the sandbox scope. No project code builds that kind, since the constructor is only called with 3 and with a decay spec. As far as I can tell nothing calls evaluate either, so it is dead weight in the live class.

I'm moving it verbatim into SharedStateHolderLibraryKinds, which already has a public store field and keeps the same casts. I also need to confirm that class has a matching cache field so the method still reads correctly. I'm not deleting it outright, because keeping the whole role together makes the library's code easy to find and restore. I'll update the class comment to say evaluate moved too. Since this class is outside the build, no test covers it. The real check is that the project still compiles without any reference to SharedStateHolder.evaluate, which I still need to confirm with a search.